The swimming-animation code in the spotted squat lobster water renderer is hard to follow. The locals in its rotation-angle method have one-letter or misleading names (x, y, w, p, pi, area_1), and a few are computed but never used. The sibling squat lobster renderers compute the same quantities under different names again, so the same value means something different in each file. I want the spotted renderer to use clear, descriptive names that match the other squat lobster renderers, with the dead locals gone. The animation must look exactly the same as it does now.

The rotation-angle method, func_225597_a_, sets up a handful of floats at the top and then drives the model from them. x is the body tilt: 0.4 when func_225608_bj_() is true and 0 otherwise, and it is applied as -x to body. y is the 1.8 leg frequency. pi is 3.1416, which it writes as -pi to the root's x rotation and pi to its z rotation to flip the model around. w is 3.5 when func_70090_H() is true and 0 otherwise, and it scales the tail's second term and all six leg swings. area_1 is the resting claw spread of 0.785, or 0 while sneaking. p is 1 while sneaking and 0 otherwise, and it gates the claw-half twitch. None of these names says what the value does, and the comments have to explain each letter.

The method also declares three locals that nothing reads: z, an idle bob of 0.1 times sin(ageInTicks * 0.06), o, a not-sneaking flag, and area_0, which is 0.65. The right claw builds its own 0.1 * sin(0.06 * ageInTicks) inline rather than using z. Before I delete them I still need to check the claw block between the claws comment and the body rotation, in case something there reads one. If it does, the build will tell me, but I would rather know beforehand.

The other squat lobster renderers are being moved onto one shared vocabulary: bodyTilt, legSpeed, flipAngle, swimAmount, clawSpread and clawSnap. Each of them currently uses its own names for the same numbers, such as waterslow, waterFactor and swimamount for the water scale, or boost and swimspeed for the flip angle. I will use exactly those names here so that a reader moving between the renderers can match the lines by eye. I considered pulling these values into shared constants or a common base model, since the code is clearly duplicated across species. That is a larger structural change, though, and it risks behaviour drift in models whose part hierarchies probably differ. A rename keeps every expression the same and is easy to review.

I will also update the comments that refer to the old letters. That means the note about the legs holding still out of water, the tail comment saying only the sine term is scaled, and the claw comment describing what happens when not sneaking versus sneaking. Otherwise they will name variables that no longer exist. The numbers in the comments stay as they are: 0.7 rad tail swing, 2.45 rad peak leg swing, and 0.785 rad claw spread. The ternaries and arithmetic stay as they are too, and I will not reorder anything. The half-turn pair, the π phase offsets on the legs, and the sign mirroring between halfclawleft and halfclawright must come out exactly as before.

There are two edge cases to watch. clawSnap multiplies the argument of the sine, not the result, so when it is 0 the twitch term is sin(0) = 0. I must keep that placement. The sneaking flag also feeds three separate ternaries: bodyTilt, clawSpread and clawSnap. I will leave these as separate expressions rather than merging them, because the sibling renderers do the same.

For verification, this is a pure rename, so the main check is that the project compiles with no stale references. In game, the spotted squat lobster should look the same as before on land, in water, and while sneaking. A test that pins this down would call the method with fixed limbSwing, limbSwingAmount and ageInTicks for each in-water and sneaking combination. It would then assert the resulting rotations of tail, every leg, both half-claws, body and the root part against values recorded before the rename.